In the friends feed, if you open a moment from its video row and then come back, the video in that row should play again when you tap it. This replay has to keep working because it is a core part of watching feed content. Add coverage so we know a tapped video plays again after its moment has been opened from the row.

The B14 media tests already check things like a picture opening full screen and a player finishing, but nothing covers the sequence where a user opens a moment from a video row and then goes back to the inline player. Opening the moment (the click on llyt_type) is meant to stop the row's player. A later tap on the MiraclePlayerView then has to start playback again. If that stopped state stuck, the video would stay silent, and no current test would notice. I'm only adding a test here. I'm not touching app code, since the scenario is about pinning down existing behaviour.

The setup follows the neighbouring tests. One account signs up and posts a moment whose strPersistentID points to a tiny saved "clip.mp4". A second account signs up and follows the first, so the post shows up in MyFriendGroupFragment's lvSubscription. I find the row by its text, build its view through the adapter, and click llyt_type. Then I click the miracle_player in the same row, wait for its surface with AppDriver.surfaceReady, and wait until isPlaying becomes true. The generous waits leave time for feed loading and player start-up.